The generated serializers wrap their nullable fields through a BuiltinSerializers.ensureNullable helper rather than the public kotlinx.serialization builtins API for nullable serializers. Nullable fields such as hitsLabel should be wrapped the standard way, consistently in every generated serializer, so they keep working with the library.

In SingleSelectFilterOptionStateSerializer, childSerializers returns an array where StringSerializer.INSTANCE fills all three slots. Only the third, for hitsLabel, is wrapped by BuiltinSerializers.ensureNullable. That helper is not the library's public entry point, and where it is defined still needs a check. The library's own nullable wrapper is the `nullable` extension property in kotlinx.serialization.builtins, which Java code calls as BuiltinSerializersKt.getNullable. I'll switch to that and add the import.

Element order and which slots are nullable stay the same. Only the wrapping call changes. The same swap is needed in the sibling serializers: ResetAllActionState, RadiusLocationSelectedOptionState, SpacerWidget, ImageModel, ConversationTeaserDto and the others. If nothing else uses BuiltinSerializers afterwards, it can probably be removed, which I still need to check. A test should round-trip a state with hitsLabel set to null and then set to a value, and check that the child serializer at index 2 has a nullable descriptor while indices 0 and 1 do not.